Each time one sound stops so another can start, the stopped media player stays open, so players pile up for as long as the game runs. Loading sounds can also come up short, because a plain read may return fewer bytes than a sound's stated length. The stream over the sound data is never closed either. Stopped players and the sound data should load completely and release their resources.

Right now SoundPlayer's stop path calls stop() on players[soundNumber] and then clears currentIndex. The next start builds a new player, so the stopped one is never used again but stays open. I'll close it right after stop(), inside the same try. If stop throws, close is skipped and currentIndex stays set, which matches how the existing comment describes a failed stop. In loadSounds, stream.read(soundBytes) may fill only part of the array. readFully fills it or throws. I'll also move the stream declaration out of the try so a finally can close it. If getResourceAsStream returns null, the stream wraps null and fails on its first read. So the close goes in its own try with an empty catch, which also covers a stream over null.

The same partial-read pattern needs fixing in the sprite sheet loader and the canvas's readBytes. A test should note how many emulator players are open, move around the menu so sounds replace each other, and check that the count has not grown.